The profile screen's fragment is hard to read and review. Several locals and parameters have names that say nothing about their role: a caught error, the inflated root view, an image load request, and the three arguments of the view-creation override. Some comments point at callbacks by single letters ("L", "T") that match no method anyone can find. A sibling fragment's doc comments have the same problem. Please make the names and comment references describe what they are, so the next person can follow the flow, without changing anything the user sees or how the screen behaves.

Today the fragment works, but its names hide its intent. The crop-error branch reads the error extra into a local called th and shows its message, falling back to the fixed text "B\u0130r hata meydana geldi". The image picker's error callback uses the same th name for its Throwable. onCreateView takes layoutInflater, viewGroup and bundle, inflates into a local called inflate, and hands that to a small findRequired helper before building ProfileScreenBinding. The avatar branch keeps the Glide builder in a local called mo. Why these names were chosen is unclear. None of them tells a reader what the value is.

The comments are worse, because they point at things. One says the agreement result comes back to "L" with request 109. Another says setChecked still fires the listener set in "T". No method in the class is named either letter. A reader has to guess that the first means onActivityResult and the second means onCreateView, where the notification switch listener is probably attached. The same pattern shows up in PostListItemFragment: its docs mention this.l_2, g0 and k0 where getArguments(), onViewCreated and onResume are meant. I'll fix those together so both fragments read the same way.

My plan is to rename only, keeping every expression as it is. th becomes error. inflate becomes root. mo becomes request. onCreateView's parameters become inflater, container and savedInstanceState, which match the names Fragment declares. The letter references in comments become the real method names. I'm choosing renames over a larger cleanup, such as removing the cast to RequestBuilder<*> or replacing binding!! with a checked accessor. Those changes would alter typing or nullability, and they deserve their own review. Keeping this to pure renames makes it easy to check that behaviour is untouched.

The parameter renames need some care. Kotlin warns when an override's parameter names differ from the supertype's, because a call using named arguments binds to the declared type's names. Using Fragment's own names for onCreateView removes that mismatch. For onImagePickerError I still need to look at the picker callback interface to see what it calls the Throwable. Ideally error matches it; if it doesn't, the compiler will tell me. Inside onCreateView, findRequired captures root, so that capture and the error message built from root.resources have to follow the rename. The ConstraintLayout cast passed to ProfileScreenBinding must also use root. I'll check that the helper and the cast stay consistent, because the binding's arguments are positional and their order must not move.

Nothing else should need to change. These are locals and override parameters, so no caller outside the class can refer to them by name, except through the named-argument case above. The fallback snack text, the request code 109, the "type" and "onlyView" extras, and the order of binding arguments all stay exactly as they are.

Since behaviour should not change, the tests should confirm that. The module has to compile without new warnings about override parameter names. A crop failure with no error extra, or with an error that has no message, should still show the fixed fallback text. A picker error should still log the stack trace and show the same snack. Inflating the profile screen should still build the binding, and a missing view should still fail with its resource name in the message. The avatar should still load through Glide when the URL is not blank, and the initials should be cleared when it does.